The launch screen no longer builds. SplashActivity refers to the device-id preference key and to the endpoint that registers the device's FCM token through names that do not match what AppConfig provides, so the app cannot compile. This is part of a wider cleanup that brings several classes in line with the real names they depend on. On launch the splash screen should still store the device's ANDROID_ID and send it, with the saved Firebase token, to the token-registration endpoint. Nothing the user sees or the server receives should change.

Right now sendDeviceInfo reads ANDROID_ID and saves it under AppConfig.deviceIdKey. It then reads that value and firebaseTokenKey back, puts them into RequestParams as "deviceid" and "devicetoken", and posts them with AsyncHttpClient to AppConfig.deviceAddUrl. Success and failure are only logged, and the splash timer does not wait for the request. The logic is fine. The trouble is that neither deviceIdKey nor deviceAddUrl resolves against AppConfig. The names the config class uses are probably deviceIDKey and addFirebaseTokenURL, and I should confirm that before I rely on it. The other classes in this cleanup have the same kind of problem: unclear single-letter calls on RemoteMessage and NotificationCompat.Builder, and imports of model and task types from the wrong packages. They are being moved to the real names as well.

I could add aliases to AppConfig under the old spellings, which would leave this file alone. I would rather point the call sites at the existing names. Aliases leave two identifiers for one value and keep the mismatch going. The rename should cover every use: the save, the debug log, the "deviceid" parameter, the URL log line, and the client.post target. I will also update the class Javadoc and the method Javadoc, since both mention the old names. I also need to check other code that reads the device id or the endpoint, because each reader has to use the same constant. If the key string behind the constant changed, values saved before would stop being found. firebaseTokenKey keeps its name, so whatever onNewToken saves is still read here.

Behaviour stays the same as long as the constants hold the same values. The token is still present only if onNewToken has already run, and the request still does not hold up the move to DashboardActivity. A test should check three things. After sendDeviceInfo, the value stored under deviceIDKey equals ANDROID_ID. The POST goes to addFirebaseTokenURL. The request carries "deviceid" and "devicetoken" with the stored values.